When the edit-address screen is torn down and rebuilt by the framework, for example after a configuration change or after the process is restored, it comes back as an empty "add" screen. The address being edited and the fact that it was in edit mode are lost. The user then sees blank fields or ends up saving a new address instead of updating the existing one. The screen should return in the same mode and with the same address it was opened with, however it gets recreated.

Right now AddEditAddressFragment keeps isEditMode and addressData as final fields that only the two-argument constructor sets. The framework recreates a fragment through the no-arg constructor, which calls this(false, null). So any recreated instance is in add mode with a null address. Nothing carries the caller's values across recreation. The fragment's arguments Bundle is the mechanism the framework preserves, so the values need to live there.

I'll have the two-argument constructor build a Bundle holding the boolean under "isEditMode" and the address under "addressData", and pass it to setArguments. In onCreate, after super.onCreate, I read both back through requireArguments(). This means the fields can no longer be final. For the address I serialize AddressItem to a JSON string with Gson rather than making it Parcelable or Serializable. That keeps the change inside this fragment and avoids touching the model class. Gson must be available as a dependency, which still needs checking in the build configuration. The no-arg constructor also runs this path, so its Bundle carries false and the JSON for null. On a framework recreate, though, I expect the restored arguments to replace the ones set in the constructor, so onCreate sees the caller's original values. The part I'm least sure of is null: Gson writes null as "null", and I need to confirm that fromJson of that string gives a null AddressItem and not an exception.

Any code that reads addressData or isEditMode before onCreate, such as constructor-time work in the base class, would still see the constructor values. That deserves a look. A test should open the fragment in edit mode with a populated AddressItem, force recreation, and assert that the mode and address fields survive. It should also check that plain add mode survives with a null address.